In the appointment-booking tests, the helper that picks the office, types the vehicle number and answers the verification request always returns one fixed free date with a single slot. The test for dates without slots, and for an empty date list, therefore repeats the same select, type, answer, click and settle steps inline, twice. That duplication is easy to let drift out of sync with the helper. I want every test that verifies a number to go through one shared path while still controlling which dates the fake server returns, so each scenario reads clearly and stays consistent.

Right now `verifyNumber(OnlineAppointmentActivity booking)` in ServicesTest selects index 1 on `spSelectRta`, types "PB10AB1234" into `edt_number`, and queues a 200 "Number verified" answer whose JSON fragment is hard-coded to one date, 2026-12-21, with slot id 3 at "14:00 - 15:00". It then clicks `verify_button` and calls `settle()`. Two tests use it as it is: the booking-and-slip test and the validation test that first checks the "Please Fill Valid Data..!" toast.

The test `aDateWithoutSlotsClearsTheSlotAndNoFreeDateLeavesOnlyThePlaceholder` needs other server answers. The first is a list of three dates: one with a slot, one with no `slots` key, and one with an empty `slots` array. The second is an empty `dates` list. Because the helper can't vary the answer, that test copies the same five steps twice. The only thing that differs between those copies and the helper is the string passed to `answer`.

So I'll make the dates fragment a parameter: `verifyNumber(booking, String dates)`. The other option is a second helper for the slotless case, but that would still copy the select, type, click and settle steps, which is the duplication I'm trying to remove. The existing single-date payload becomes a class constant next to `OFFICES`, named `ONE_FREE_DATE`, so the two current callers pass it and keep their behaviour exactly. The helper's comment should now say it receives the given free dates rather than one fixed date.

In the slotless test, the second verification happens after `select(booking, R.id.spSelectRta, 0)`. The inline copy then selects index 1 again, and the helper does that first as well. So I keep the reset to 0 as its own call before calling the helper, and the sequence the activity sees stays the same. The strings for the three-date and empty-list cases move over unchanged as arguments. The order of steps inside the helper is also unchanged: select, type, queue the answer, click, settle. Because the answer is still queued before the click, the mock server serves it to the verify request the same way as before.

Nothing outside this test file needs to change. The helpers `answer`, `select`, `type`, `click` and `settle` keep their signatures. No production code changes.

The assertions stay as they are. The booking test still checks that the `verify_number` action and the `reg_no` "PB10AB1234" appear in the recorded request. The slotless test still expects one entry in `spSelectSlot` after picking a slotless date, and one entry in `spSelectDate` after an empty list. Both of those single entries are the placeholder. Since the change is pure refactoring, the important check is that all three tests still pass without any change to their expectations.